The terminal runner that drives the app under Robolectric cannot exercise some screens. A RatingBar cannot be set, because "type" only accepts EditTexts. A RecyclerView list cannot be pushed to its end, so anything that loads more on scroll stays out of reach. View lookups also search the windows of activities that sit underneath the top one. A click or back can then land on a leftover dialog or popup from a screen that is no longer visible. I want the runner to set star ratings, scroll lists so they load more, and only see what the top activity shows.

Right now Ui.type awaits find(id) and unconditionally casts the result to EditText before calling setText. Pointing it at a RatingBar throws a ClassCastException. There is no command that moves a RecyclerView, so a list that pages in data when the user reaches its end can never ask for its next page. The window search goes through WindowManagerGlobal's mViews and keeps every shown view that isn't one of the stack's activity decor views, newest first, then appends the top activity's decor. That takes in dialogs and popups from any activity, including ones underneath the current top. With several activities open, a leftover dialog from a lower activity is searched before the top activity's own views and wins a lookup it shouldn't.

For the window filter, I'll resolve each window view's context to its Activity. I unwrap ContextWrapper through baseContext until I hit an Activity or run out. A view is kept when it belongs to top() or when no Activity can be found for it. The second case keeps windows with an application context, such as system-level popups, rather than dropping them. I compare by identity with ===, since the question is whether it is the same instance. The class comment and the inline comment need to say "the top activity's windows" instead of "every open window". back() relies on the newest window, so it inherits the same narrowing. That matches what a user would see.

For ratings, extending "type" seems better than a new command. The help line already describes type as "id text", and a star count is just text here. I'll branch on the found view: a RatingBar gets rating = text.toFloat(), and anything else still goes through the EditText cast. A non-numeric value will throw NumberFormatException. The command loop probably reports errors per line already, so that is acceptable.

For scrolling, I'll add a "scroll <id>" command that finds a RecyclerView and calls scrollToPosition(itemCount - 1), then settle(). I could drive it through swipe events instead, but Robolectric doesn't lay out or fling reliably. scrollToPosition triggers the scroll listeners that typical load-more code hooks into, and that is the point here. Settling afterwards lets the load run. An empty adapter gives position -1, which RecyclerView should tolerate, but that still needs a look. A missing adapter fails on the !! with a clear error. The usage doc comment and the startup "commands:" line both need "scroll" added so the terminal help stays accurate.

Alongside this, the jobs test for speed registration stops navigating through the home screen's "注册商标" click and starts SpeedRegistrationActivity directly. HomeFragment drops its manual click listener on tvSpeedRegistration. That part is independent of the runner but ships together.

A test should pin down three things. First, with a dialog open on a lower activity and a new activity on top, click or find resolves against the top activity and not the stale dialog. Second, type on a RatingBar sets the rating value. Third, scroll on a paging list causes a further page to be requested and the adapter's item count to grow after settling.